The shared generated-coupon detail screen, and the selfie-id coupon screen built on it, still use the old hand-wired injection and point at classes that now live in other packages. The detail screens should go through Hilt and get the app's shared image loader injected with their other dependencies. That way coupon images load the same way as the rest of the UI, and the build keeps compiling after the package reshuffle.

The members injector for DetailMainGeneratedCouponActivity imports ActionShowAlertAnonymousUser, MyCouponMenuActivity_MembersInjector and MyCouponMenuFunctionality from their old locations, and DialogManager from the utils package. Those classes have moved: the first three now sit under the oldApp package and DialogManager under ui.dialogs, so the imports must follow them. The activity is being rewritten in Kotlin on top of Hilt_DetailMainGeneratedCouponActivity and now holds an injected imageLoader field. The injector therefore needs a static injectImageLoader setter next to the existing injectAnalyticsManager. Without it the generated member injection cannot fill that field. The provider side comes from UiModule's provideImageLoader, which builds the loader from the Application.

I keep the field and setter style that the class already uses instead of having the activity build a loader itself, because the other members follow that pattern and Hilt's subclass injectors depend on it. DetailCouponSelfieIdActivity now extends its own Hilt base and drops the manual DaggerActivityComponent and ActivityModule setup. Its injector should also fill the parent's fields, imageLoader included. I still need to check that the injectMembers body calls injectImageLoader and that its constructor takes the new provider. A test should confirm that a selfie-id detail activity comes out of injection with imageLoader, analyticsManager and couponPresenter all set.